The ticket purchase result adapter, ProcResultAdapter7, still reads and writes through the local JSON reader, writer and custom scalar adapter types. The other GraphQL adapters are moving to Apollo's JSON and scalar types. This adapter should match them, so that it keeps compiling against the Adapter contract and can be used alongside the migrated adapters.

Right now ProcResultAdapter7 imports CustomScalarAdapters from app.bff.param, and JsonReader3 and JsonWriter from app.json. Its read override takes a JsonReader3. The sibling adapters in app.graphql.adapter and adapter3 are being switched together to com.apollographql.apollo3.api.CustomScalarAdapters and the apollo3 json JsonReader and JsonWriter. The Adapter and Adapters types stay imported from app.bff.param, so their signatures probably expect the Apollo types now. That is worth checking, because if they do, this adapter won't compile until it follows. I'm only swapping the three imports and changing the read parameter type from JsonReader3 to JsonReader. I'm not adding aliases or wrappers around the old types, because a local shim would just keep two parallel JSON stacks alive.

The body should keep working unchanged, provided the Apollo reader offers the same calls it already uses. I still need to confirm that nextName, selectName, skipValue and throwMissingField all line up. The write path goes through Adapters.nullable and objectAdapter with TicketProductAdapter2, so that adapter has to be migrated too. A round-trip test should pin down that procCode, msg and a nullable ticket survive both directions, and that a missing required field still throws.